The navigation wrapper misbehaves in several ways. `getNaviBarHeight()` always returns 0, even when a navigation controller exists and reports a real height. If no controller could be built at first, constructing the wrapper may crash, and a later map-vendor switch never builds one. After `destroy()`, a vendor switch brings a controller back to life. The wrapper should report the real bar height, tolerate a missing controller, and stay dead once destroyed.

Right now `getNaviBarHeight` calls `navigation.getNaviBarHight()` and discards the result, so callers always get 0. The constructor calls `setNavigationLineWidth(10)` on whatever `NavigationFactory.create` returned. The vendor-change listener checks `navigation != null`, but the constructor does not, which suggests the factory can probably return null, for example for a vendor without navigation support. In that case the constructor throws. Inside the listener, the new controller is created only within the non-null branch, so a delegate that starts with no controller never gets one, even after switching to a vendor that supports it.

I will return the height value, guard the line-width call, and move the `NavigationFactory.create` call out of the null check. The old controller is still torn down first when one exists, so two controllers never drive the same map at once. Moving creation out of the null check leaves an existing problem open: once `destroy()` has run, a later vendor change would build a fresh controller behind the caller's back, and would call `onDestroy` a second time on the old one. A `destroyed` flag, set in `destroy()` and checked at the top of `onVendorChange`, is the smallest fix. I could unregister the vendor listener instead, but I would need to check whether the map exposes a way to remove it. The flag works either way.

Tests should cover these cases. The bar height equals the controller's value. A null factory result does not crash the constructor. A vendor change after a null start creates a controller. A vendor change after `destroy()` creates nothing and does not destroy anything again.